Loading PTZ presets reports success even when the data bus request fails or the returned data can't be parsed. The preset-loaded state gets set regardless. Failed or bad loads should be reported as unavailable, so callers don't treat missing or stale presets as loaded.

Today the DataBus callback sets mIsPresetLoaded to true as soon as it fires. It does this without checking the IOException argument and before parsing. It then tries parseData2Preset, silently ignores any JSONException, and reports availability based only on whether mPresets is non-null. So a transport error or malformed JSON still marks presets as loaded. If mPresets was already populated from an earlier load, the callback reports true with stale data.

I'll parse only when exception is null, and set mIsPresetLoaded only after parseData2Preset returns without throwing. The callback then receives mIsPresetLoaded && mPresets != null. I'm keeping the null check on mPresets because parsing could leave it null.

One subtlety: mIsPresetLoaded is never reset to false on failure. If an earlier load succeeded, a later failure with a non-null mPresets may still report true, so that reset path still needs a look.

Tests should cover three cases: an IOException yields false, invalid JSON yields false with no crash, and valid data yields true.